ConfigSource's methods carry no usable types. fetchConfig and refreshConfig take raw Continuations, and getConfigFlow returns an opaque type with an unclear name. Kotlin callers, such as an orders screen that wants paged orders, cannot consume it cleanly. The interface should expose real Flow, paging and state types.

Today ConfigSource declares fetchConfig(String, Continuation) and refreshConfig(Continuation) with raw continuations. getConfigFlow returns a type, f_2, whose name is unclear. From Kotlin the suspend results come out untyped, and the flow cannot be used with paging operators like cachedIn. A Kotlin OrdersViewModel wants to read configFlow as paged orders and call refreshConfig() as a plain suspend function, so the signatures need real generics.

I'll type getConfigFlow as Flow<PagingData<Order>>. refreshConfig becomes Continuation<? super Unit>, and fetchConfig becomes Continuation<? super Flow<? extends RedeemState<?>>>. The wildcard result type is deliberate, since I don't want to pin a concrete payload type that I can't confirm. Sibling interfaces like SearchRepository, AccountPreferencesSource and AddressRepository get the same treatment, so the package stays consistent. Implementations of ConfigSource probably need matching signatures, so they still need a look. A test should check that the view model's pagingData() returns the same cached flow until resetPaging, and that reload delegates to refreshConfig.